In the relation-notify handler of YSDKCallback, the first person from the response is held in a local named `info1`. The method already uses a string called `info` to build its log text, so the two names are easy to mix up when reading or editing the code that logs the profile fields and builds the sign-in JSON. I want the person variable renamed to something that says what it holds. Nothing the handler logs or sends to `onCppSignIn` should change.

The relation callback builds a diagnostic string in `info` from `ret.msg` and `ret.platform`. When `ret.persons` is non-null and non-empty, it takes `firstElement()` into a `PersonInfo` named `info1`. From that object it reads nickName, openId, userId, gender, the three picture sizes, province, city and country, and logs them. It then formats a JSON string with `ret.platform`, openId, the quoted nickName and pictureLarge, and passes it to `mainActivity.onCppSignIn`. The trouble is only readability. `info` and `info1` sit side by side, but one is a log string and the other is the user record. It would be easy to concatenate one where the other was meant.

I'll rename `info1` to `person`, which matches its `PersonInfo` type and the `persons` collection it comes from. Extracting a helper or restructuring the logging would be more churn than this needs, and that work can come later. `info` keeps its name, since it really is the accumulated message and is used in both branches. The other locals (`nick_name`, `provice` and the rest) stay as they are. The `provice` typo also appears in the logged text, and changing it would alter log output, which I am not asking for here.

The rename stays inside this branch of the method. I'll still check the rest of the method for any other reference to `info1` so the code compiles. The behaviour should be identical, so a useful test is to feed in a response with one person and check that the string passed to `onCppSignIn` is unchanged, including the quoting of a nickname that contains quotes.